When deserializing JSON into a Java bean, a JSON key that matches the name of a `static final` field (for example a constant) makes the codec try to write that field. It should skip such constants and populate only the real bean fields.

In `JavaBeanCodec`'s deserialization loop, each declared field is checked only by name with `jsonObject.has(fieldName)`. If that passes, `setAccessible(true)` is called and the value is assigned. Constants such as a `serialVersionUID` or a public `static final` sentinel go through the same path whenever the JSON happens to carry a key of that name. Reflective writes to a static final field probably fail or behave unpredictably, and they are never what the caller wants. So I'll read `field.getModifiers()` and skip the field when it is both static and final.

I'm keeping this narrow on purpose. Plain static fields and instance finals still go through unchanged, since filtering those is a separate decision. That needs the `Modifier` import. The serialization side may need the same filtering, which still needs a look. A test should deserialize JSON whose keys match a `static final` constant. It should confirm that the constant is untouched, that no exception escapes, and that the ordinary fields are still filled.